In the beauty editor, one finger on the photo does nothing useful yet. With manual acne mode on in the acne tool, touching a blemish should show the brush circle under the finger and, on release, smooth a round spot of the brush size, the way the auto acne slider does. In landmark mode, pressing near a face point should pick up its handle and let the user drag it, with the magnifier following the finger. Cancelling the landmark edit should still restore the old points. Zooming with two fingers must keep working and must not leave a stray brush mark.

Today the view's touch handler only does work once baseMatrix exists. It feeds every event to scaleDetector and then switches on the masked action for pointer down, up, move and so on. There is no single-finger path for the acne brush or for landmark handles. baseMatrix is only created by the acne brush's initBounds, so in landmark mode the whole touch block can be skipped. I'll create baseMatrix next to tempRectF, tempRect and strokePaint in the setup code. Per the note I'm adding there, drawMagnifier also maps through baseMatrix.

Both features need the touch point in image coordinates. I'll invert viewMatrix into baseMatrix on each event and map the point through it, rounding to x and y. I also keep viewX and viewY, because the magnifier draws in view space through each Region's anchorX and anchorY. Reusing baseMatrix as the inverse avoids allocating a Matrix per event. The new handling goes ahead of the existing action switch rather than inside it, so the zoom and pan behaviour there stays as it is.

For the acne brush the condition is autoEnabled, manualAcneMode and currentMode ACNE. I treat "brushing" as activeCircles being non-empty while exactly one pointer is down. On every event I clear activeCircles. A press, or a move while brushing, puts back one Region of radius strokeWidth. So once a second finger arrives to zoom, the brush is gone until the next press. On release while brushing, I build a Layer of side 2 × strokeWidth at the spot. I reload acneBitmap from the buffer if it is null or recycled. Then I run BeautyFilters.blendDetail at 25 with addPaint, translated into the layer, and clear everything outside the circle with an inverse-winding path so the patch is round. The layer goes into appliedTools and the undo button gets its active icon. I follow this with redrawAcneSpots, restoreEffect and invalidate. Building a real Layer, not painting straight onto the work bitmap, keeps the brush inside the existing undo list.

For landmarks, a press picks the nearest handle among regions whose view-space distance is under eyeSize. It is stored in activePointers under pointer id 0 and shown through activeCircles. If no handle is close enough, region stays null and nothing moves. On move, I find every FaceFeature in brushStrokes, eyeStrokes, cheekLandmarks and lipLandmarks whose truncated point equals the region. I replace it with a new FaceFeature at the new position and keep its colour. Replacing rather than mutating the PointF matters: the snapshot that cancel restores from probably shares those objects, and editing in place would corrupt it. The eye centers are Points that I update with set, and the region itself moves as well. Release, cancel or a second pointer going down clears activePointers and activeCircles.

Edge cases to keep in mind. Matching works on integer equality, so a landmark already truncated differently from its region would not follow. A press that misses every handle must not throw. The acne patch near the image edge relies on blendDetail and cropRect to behave. Whether restoreEffect redraws correctly after each brush event still needs a look.

The test should open a real face through the picker and crop flow, then dispatch down, move and up in view coordinates derived from image points through viewMatrix. For the brush, it should check that a faint blemish's pixels change in workBitmap after a stroke and that a layer is recorded. For landmarks, it should check that dragging a handle moves the matching point and that cancel brings back the old one.